ActionDispatcher uses the project's own PermitLock to limit concurrent work and to release a permit when a coroutine finishes. We want this limiting done with the standard coroutine semaphore instead, so the dispatcher uses the same well-tested primitive as the rest of the coroutine machinery.

ActionDispatcher implements Function3, and one branch of its invoke switch acts as a completion callback. It takes a Throwable, a Unit and a CoroutineContext, ignores them, and calls release() on the target after casting it to PermitLock. So a permit is given back whenever the guarded coroutine completes or is cancelled. I want the target to be kotlinx.coroutines.sync.Semaphore instead. Its release() fits the callback directly, so I only need to change the import and the cast. The other switch branches stay as they are.

The cast has to match whatever object the call sites now pass as the target. If any caller still hands over a PermitLock, this will fail at runtime with a ClassCastException. So every place that builds this dispatcher, and every acquire that pairs with this release, needs a look to confirm it now uses Semaphore. I should also check that the semaphore is created with the same number of permits as before. One edge case matters here: Semaphore.release() throws if there are more releases than acquires. A test should pin down that each acquire is released exactly once, both on normal completion and on cancellation.